The roster listener in the asmack XMPP layer implements an interface and calls methods in the package org.a.a whose names are single letters: a, b, c, j, e. It is unclear what these refer to, and they do not line up with the Smack roster API that the rest of the asmack code works with. For example, the presence converter takes Smack presence packets. The listener should be written against Smack's documented roster listener, roster entry and presence types. Then roster additions, deletions, updates and presence changes reach the app's roster again, and the class becomes readable and maintainable.

Today RosterListener implements an interface called `ad` and overrides four methods. Three are overloads taking a Collection, named `a`, `b` and `c`, and the fourth is `a` taking an `org.a.a.d.m`. In the bodies it reads presence fields through `j()`, `b()`, `e()` and `c()`. It looks entries up with `roster.roster.b(jid)` and presences with `roster.roster.e(jid)`. From the log messages I can infer the meanings: the overloads are added, deleted and updated, the fourth is presence changed, and the getters are sender, type, mode and status. The code itself does not say any of this. The converter it feeds builds on Smack's `Presence`, `getFrom`, `getType`, `getMode` and `getStatus`, so a presence from the `org.a.a` types does not fit there.

The fix is to implement `org.jivesoftware.smack.RosterListener` directly, which gives `entriesAdded`, `entriesDeleted`, `entriesUpdated` and `presenceChanged`. The lookups become `getEntry(jid)` and `getPresence(jid)`, typed as Smack's `RosterEntry` and `packet.Presence`. I keep those types fully qualified rather than importing them. The file already uses a local `Presence` from the app layer for `newPresence` and `oldPresence`, and an import would clash. The same goes for the class name `RosterListener`, which collides with Smack's interface name. I am not adding an adapter layer that maps the opaque names onto the Smack ones. It would only keep the unclear names alive.

Other code has to agree with this. The `roster` field on `RosterList` must now hold a Smack `Roster`, and `AsmackRosterEntry` must accept a Smack `RosterEntry`. Both still need a look, along with anywhere else that registers this listener on the connection's roster. The loops keep casting each collection element to String as a jid, which matches how Smack reports roster changes. `getEntry` may return null for a jid that is already gone, and `AsmackRosterEntry` should tolerate that or it needs guarding. Whether `getPresence` can return null for `current` is also worth checking against the converter.

A test should mock a Smack `Roster`. It should check that `entriesAdded` and `entriesUpdated` wrap exactly the entries returned by `getEntry` for each jid and hand them to the roster list. It should check that `entriesDeleted` passes the jid collection through unchanged to `removeEntries`. For `presenceChanged`, it should check that `getPresence` is queried with the packet's `getFrom()`.